Several network loaders have misspelled or unclear local names: `statusCude` for the HTTP status, and in WorksFragment a local `pageNo` that reads like the preference key it is written under. Other classes have similar names (`liat`, `enity`, `eva`, a lowercase inner class name). These make the code harder to read and search. The names should be corrected to clear, conventional ones, with no change in behaviour.

In WorksFragment's background fetch, the status code goes into `statusCude` and is compared to 200. The parsed "pageNo" value from the JSON sits in a local also called `pageNo`, which is then written to SharedPreferences under the key "pageNo". The typo spreads across the other loaders too. The local that shares its name with the key makes it unclear whether a variable or a literal is meant.

I plan a pure rename. `statusCude` becomes `statusCode` here and in the matching loaders. The local becomes `currentPage`, while the JSON field name "pageNo" and the preference key "pageNo" stay exactly as they are. Those strings are a contract with the server and with whatever reads the preference. Changing them would break other code, so only the Java identifier moves. The same kind of cleanup applies elsewhere: `liat`, `enity`, the `eva` field in OrderInfo and the `pageChangeListener` class. Each is local or private, so no callers outside the class should be affected, but I'll let the compiler confirm that. There is no new logic to test. A build and a quick check that the works grid still loads and stores rowCount and pageNo are enough.